Two test classes each carry their own copy of a background thread that closes message boxes while the code under test runs. The copies differ, and neither stops its thread if the call throws. One also never waits for its thread to end. Tests that answer message boxes should share one dependable way to do it, and it should clean up after itself.

Controller3Test.importAnsweringErrors starts a thread that polls Window.getWindows() every 50 ms. It disposes any showing JDialog whose content pane's first component is a JOptionPane, and records that one appeared. It then runs importIndexFile, interrupts the thread and joins it. WindowsTest.runApply does much the same, but it disposes every showing JDialog except the editor dialog and never joins. In both, the interrupt is not in a finally block, so an exception from the call leaves the thread polling and closing windows into later tests. I want one static helper in OnEventThread, the class that already holds the event-thread test utilities. It takes a Runnable, runs it, and interrupts and joins the closer in a finally block. It returns whether a message box came.

The helper's matching rule is the JOptionPane check, which is narrower than WindowsTest's "any other dialog". I expect apply's box is an option pane, but that still needs a look. Because apply returns a boolean and the helper takes a Runnable, runApply has to capture the result in a one-element array. The now-unused SwingUtilities and JOptionPane imports go from the test classes. A test should show that the helper returns true when a box appears and false when none does, and that the thread is stopped even when the call throws.